The photo-source dialog's album listener is misspelled "Ablun" throughout: the interface, its callback method, the setter and the field. The misspelling makes the code harder to read and search. It should be spelled "album" everywhere, and the dialog should behave exactly as it does now.

Today `SelectDialog` declares an `AblunListener` interface with `onAblun()`, stores it in `ablunListener`, and exposes it through `setAblunListener`. When the `select_album` view is clicked and a listener is set, it calls `onAblun()`. `InfoCameraPickListener` implements that interface, and its `onAblun()` calls `ImageCropUtils.startGalleryPick(activity.thisActivity, 4)`. `InfoActivity` registers it through `setAblunListener`. The behaviour is correct; only the spelling is wrong. I'm renaming the interface, method, field and setter to the "album" spelling and updating the doc comments. I'm not keeping a deprecated alias, because the callers are probably all inside this project.

The rename has to reach every implementer and caller. That means this class, `SelectDialog`, and the registration in `InfoActivity`, plus any other `setAblunListener` users, which I still need to search for. Removing the `AblunListener` name lets the compiler flag any implementer I miss. The class name `InfoCameraPickListener` doesn't match its album role, which is worth a separate look, but it is outside this rename. A check should confirm the build compiles and that tapping `select_album` still starts the gallery pick with request code 4.